The animation helpers have names that say the opposite of what they do. The helper that shrinks a view away to nothing is called popIn. ConfirmDialog's exit animation is called animateIn. The vibration helpers carry an unclear "2" suffix. Anyone reading the dismiss code gets misled. Rename these so each name matches its behaviour. The animations, the timings and the vibration behaviour must not change.

In LayoutAnimator, popIn just calls view.disappear, and its own doc comment says it shrinks the view away so callers can leave. In ConfirmDialog, the private animateIn fades the root out, slides and fades out the title and description, and then pops the buttons and the "or" label. Only dismiss() calls it, and after a 500 ms delay dismiss() calls super.dismiss(). So I rename the helper to popOut and the dialog method to animateOut. That matches MenuDialog, which already has an animateOut. Every call site has to move with the rename: ConfirmDialog, NameDialog's dismiss, and MenuDialog's animateOut. The delays and durations stay as they are.

While I'm at it, I'll rename vibrate2 and getVibrator2 to vibrate and getVibrator. I'll update the imports and calls in MenuDialog and TaskActivity too. In vibrationConfirmation and vibrationNegation, the lambdas copy this@… into a local variable, which they don't need, so they can call vibrate directly on the enclosing Context. One thing still needs a look: whether a plain vibrate name resolves to our extension and doesn't collide with anything else visible at these call sites. The SettingsStore check still runs before every pulse. No test should see any difference, so a compile plus checking the dismiss timing and the vibration patterns is enough.